The blurred avatar on the encounter match screen refers to image classes by short, unclear names, and one import points at a view package that probably doesn't exist. The file should use the real Glide, blur and Fresco classes so it compiles and keeps showing the center-cropped, blurred avatar.

Right now `loadBlurredImage` builds its transformation array from `new l()` and `jp.wasabeef.glide.transformations.b_2(radius, samping)`, importing `l` from `com.bumptech.glide.load.resource.a`. It also takes `SimpleDraweeView` from `com.facebook.legacy.view`. Those names are unclear and probably don't resolve against the published libraries. The intent is clear from the code: a center crop followed by a blur with the caller's radius and sampling. So I'll use `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` and `BlurTransformation`, and take `SimpleDraweeView` from `com.facebook.drawee.view`. Sibling screens are being moved to the same names, so I'm not writing local aliases.

I'll keep the argument order (radius first, then sampling) and the order of the transforms, since blurring before cropping would look different. The `.c(...)` call on `GlideLoader`'s builder stays as it is. Other files are switching raw Glide calls to `transform`, but whether `GlideLoader`'s `c` is the same thing still needs a look. A test should check that the radius and sampling values reach `BlurTransformation` unchanged.